When the home screen data gives a tile or tile label colour in short three-digit form, such as "F00", the tile's other settings can be lost. The bad colour should fall back to the default while position, label text and height still load.

The home response parser reads each tile's fields, including bgColor and the label's lblBgColor, from the tiles array. It probably hands these strings to a colour parser that only accepts the full hex forms. A three-digit value like "F00" or "FFF" then throws. That exception likely aborts the tile, or the whole response, so one badly formatted colour costs the member their whole tile. I want colour parsing to fail on its own. An unreadable colour gives the default, and parsing carries on with the remaining fields.

I need to check where the colour parsing lives. Both the tile and label paths should share the same tolerant handling, not two separate try/catch blocks. The test should call handleSuccessResponse directly with a tile carrying x 10, bgColor "F00" and a label with lblBgColor "FFF", text "Classes" and height 30. It should pin down that the tile still arrives with x 10, bgColor 0, and the label text and height intact.